The settings screen has a "delete all data" action, but the backup layer has no way to wipe everything it covers. The settings code needs one call that removes all folders, projects, sections, labels, tasks, saved filters, attachments, reminders, task-label links and dependencies. That call should report success or failure instead of throwing, so the screen can show "All data deleted" or a "Delete failed" message. A failure partway through must not leave the database half-emptied.

BackupManager can already export a snapshot and import one. A replace-all import clears the tables before inserting, but nothing exposes that clearing on its own. The settings delete-all job calls deleteAll() through the export/import repository and branches on result.isSuccess. So I want a suspend deleteAll() returning Result<Unit>, following the class's convention: it runs on the injected dispatcher via withContext(scope) and wraps the work in runCatching, so exceptions come back as failures. The repository wiring it goes through still needs a look.

I will not issue separate DAO deletes outside a transaction. If one of them threw halfway, some tables would already be empty. I will wrap all the deleteAllRows calls in Room's withTransaction, which needs the androidx.room.withTransaction import. The order goes children before parents, the same as the replace-all import: dependencies, reminders, attachments, task-label links, tasks, saved filters, sections, labels, projects, folders. That way foreign keys are not violated mid-transaction. I should confirm that every DAO has deleteAllRows.

I am also widening context, database and exchangeJson from private to internal so code in the same module outside this class can reach them.

A test should do three things. Seed every table, call deleteAll, and assert all tables are empty and the result is a success. Make one DAO throw, then assert a failure Result and that no rows were removed, since the transaction should roll back. Check that a failure whose exception has no message gives the settings screen "Delete failed: null".